Ad loading sends no device-activation events today. When a position starts loading and when an ad loads successfully, nothing goes to the server, so per-ad eCPM and the related load metrics are missing. Both moments should be uploaded as events, and the normal-mode queries that ad loading asks for should be answered.

At present `AdWorker.load()` goes straight to `PositionConfigLoader.load`, and the inner `finish(AdLoader succeed)` only adds a successful loader to `loaded`, counts down `pending` and, once `pending` reaches zero, calls back the listener. No hook runs at either point. The new `AdPreloader` processors (`EcpmTracker`, for example, reports `loader.getEcpm()` under code 10029) need a start event and a per-loader success event. So I call `AdPreloadManager.getInstance().onLoadStart()` at the very top of `load()`, before the config request. I call `onLoadSuccess(succeed)` inside the non-null branch of `finish`, which means failed sources are never reported. Keeping the dispatch in a singleton manager leaves `AdWorker` with two call sites and no knowledge of the trackers or of `DeviceActivateManager`. I also add `isNormalMode` (true) along with `isFillVAdPosIdCacheMode`, `isLoadVAdPosIdHostRequest` and `isFillHighEcpmPoolMode` (all false). The manager or the loaders probably query these, and app positions never fill the virtual-position cache or the high-eCPM pool.

The manager itself, and the wiring of trackers to upload through `DeviceActivateManager`, still need writing elsewhere. The test stubs a loader whose eCPM is 42. It asserts that "10029=42.0" is uploaded and that some event with code 10030 is uploaded too, so the start event and the success event each get pinned down.